The undispatched context-switch helper lives in a UI-specific helpers class, yet map tap handling, cart interactors, repositories, collectors and map route code all use it. That ties non-UI code to a UI utility. The helper should have its own neutral home that every caller shares, and each caller should behave exactly as it does now, on the same contexts.

Today `MapTapDelegate.onClusterClick` and `onPinClick` call `UiCoroutineHelpers.withContextUndispatched`. Each casts `contextProvider` to `DispatcherHolder`, takes its `defaultContext`, and passes a generated block together with the caller's continuation. Other callers do the same with `mainContext`, `defaultConfig`, `dispatcher` or `main`. The problem is where the function lives, not what it does. A UI-named holder is the wrong dependency for repositories and interactors. I want the function in its own Kotlin-file-level class, so callers reference it without pulling in the UI helpers. I could keep a forwarding method on `UiCoroutineHelpers`, but that leaves two entry points and keeps the dependency I want gone. Pointing every caller at the new home directly is cleaner.

Nothing about arguments should change. `onClusterClick` still runs on the default context, not the main one. `onPinClick` still passes `pinId` through unchanged. The `DispatcherHolder` casts still throw `ClassCastException` for other types. Collectors that compare the result against `COROUTINE_SUSPENDED` and otherwise return `UnitValue.instance` keep that logic. Every call site across modules has to move together. Whether `UiCoroutineHelpers` still holds anything else needs a look before I drop its imports. Tests should pin down that each caller switches to the same context as before and that the suspension marker propagates unchanged.